The string helpers have piled up several interchangeable names for the same two operations: checking whether a contact name is blank, and showing the "no name" placeholder in a TextView. Log calls are also split between short and full-word method names. Readers can't tell which name is canonical, and the duplicates keep spreading. The share-contact screen should use one canonical helper for each operation and the full-word log calls, with no change in what it shows or logs, so the redundant aliases can be deleted project-wide.

In the share-contact activity, the adapter's row binding calls StringUtils.isEmptyName on the contact's name. If the name is blank it calls StringUtils.showEmptyName on the id TextView. Both are thin wrappers. isEmptyName just returns isBlank, which is true for null or a string whose trimmed length is zero. showEmptyName just forwards to setEmptyName, which sets R.string.no_name. Calling isBlank and setEmptyName directly therefore gives exactly the same behaviour, including for whitespace-only names, which still count as blank and get the placeholder. The same holds for the other wrappers in StringUtils, such as the letter checks, the default-name setters and extractCode. They all delegate to one real method, so I'm deleting them rather than keeping any as the preferred spelling.

The logging calls get the same treatment. The two error paths that catch YYServiceUnboundException, the handoff debug line and the load-timing info line move from the single-letter BigoLog methods to the full-word ones. I still need to confirm that BigoLog's full-word methods take the same tag, message and throwable arguments. Otherwise the exception would be dropped from the two error logs. Tags and message text stay as they are.

Removing the StringUtils aliases breaks every remaining caller, so each activity and adapter that uses them has to switch in the same change. Examples are GroupInfoActivity, CallLogActivity and ContactListAdapter. A full build is the main check that none are missed. A small test should pin down the row rendering. A null name and a spaces-only name should both show the no-name string, and a real name should show as is.